Several model classes have accessors whose names do not match the data they carry. On a campaign save, the save id lives behind getLastModified, the level behind getWidth, the current turn behind getHeight, and the date behind getAuthor. On a unit, ammo is getCooldown and fuel is getCharge, and IndexedPosition.getPosition returns the unit. Every caller, including the campaign data tests, reads as if it handled something else, and the database code needs comments to explain it. These accessors should have names that say what they hold. Behaviour and stored data must not change.

The test is hard to read because the names are wrong. The campaign save round trip sets a save's "width" to the level, its "author" to a date such as "05.06.1944", its "difficulty" to the last turn, and its "settings" to a TurnState. On that TurnState, "phase", "turn" and "startTime" hold units lost, units destroyed and the last-saved time. The describe helper is worse: it prints a unit's getDefense, getReward, getCooldown, getCharge, getDescription, getIcon, getSound, isActive and getLevel, and these hold strength, experience, ammo, fuel, unit number, army, unit size, fortified and reinforcement level. getTags returns the mods and getModel returns the AI mode. LevelState.setLevel sets the player number. On AnimationSpec, frame width and height are really column and row counts, and offsetY is the tile height.

The database code already admits this in comments such as "the save id kept in lastModified". A comment at each call site is a weak fix: every new caller has to find the comment again. I could add correctly named aliases and keep the old accessors, but then each field would have two names and new code could pick the wrong one. A straight rename is cleaner. Each field keeps one name and that name states its meaning. The change is mechanical, so call sites show at once whether the field they use is the right one.

The rename touches every model class involved. MapInfo gets getId, getLevel, getTurn, isOpen, isClosed, getDay, getWeather, getScore, getLastTurn and getStatistics. TurnState gets getUnitsLost, getUnitsDestroyed and getLastSaved. Unit gets getStrength through getReinforcementLevel, getMods, getAiMode and a sprite accessor in place of getOwner and setOwner. IndexedPosition gets getUnit. The unit's takeDamage probably consumes move points, so it becomes useMovePoints. GameDatabase, BattleController and EndOfTurnTest all call these accessors and must follow. EndOfTurnTest also uses the state's getWidth and getPlayer for score and winner, and the army's getSelected for its aircraft. Other callers across the project still need a look, since anything I miss will fail to compile.

One point needs care: several old names are now reused with a new meaning. MapInfo.setLevel used to belong to LevelState, and getTurn used to belong to TurnState. If I rename only part of a call site, I could get a mix that still compiles but reads the wrong field. So I rename whole classes at once and check each compile error rather than doing search-and-replace. Column indices in GameDatabase stay the same, so what is stored and loaded must not change.

In this test file, the tile-map test that feeds an AnimationSpec into TileMap keeps its numbers: 4 columns, 3 rows, tile height 87, scales 61 and 15. The unit-roster loop should keep its checks under the new names. Enemy units, meaning any player other than 1, must have an AI mode. Non-aircraft units must not sit on terrain type 6. The loop still walks turns up to the map's last turn.

The round-trip test pins the rename down. The expected list keeps the same literal values: "Normandy", 2, 2, true, false, false, "Omaha beach", "07.06.1944", 1, 120, 12, 3, 4 and 5000L, in the same order as before, and the list still starts from the save's id. describe keeps the same field order, so the check that saved units equal the units loaded back from the campaign still compares like with like. If all these values still match, the rename left persistence unchanged.